The Settings area of the dashboard is wrapped in the same titled-pane helper as the other panels, but that helper special-cases tables. For them it hides its title label, so "Settings" never shows and the helper behaves inconsistently. The settings table should sit in a plain themed scroll pane that shows only its own column headers. Every titled pane should always show its title.

Right now `titled` builds a scroll pane around any view and sets the column header view to its bold muted label. When the view is a `JTable`, it sets null instead. That carve-out exists only so the settings table can keep its own header. The result is a helper whose title argument is ignored for one kind of view, and a "Settings" string that never appears. Rather than keep branching inside the helper, I want the settings table to skip `titled` entirely. It goes into its own `JScrollPane`, styled with `Theme.styleScrollPane`, which should match the look of the other panes. That scroll pane then goes into the center of `settingsPanel`, and the buttons stay at the south.

Once no table goes through `titled`, the `instanceof JTable` check is dead. `titled` can then always install the label. The `app.Cleanup` import looks unused in this class, so I'll drop it while I'm here and let the compiler confirm. The Scripts list still uses `titled`, so its label must keep showing. A check worth adding is that the settings scroll pane's column header is the table header, while the Scripts pane's header is the title label.